When a volunteer team has no members yet, for example a newly founded one, opening its details page does not show the team's name and introduction. Such a team should still display its name and introduction with an empty member list, because new teams are real and users need to see them.

In the success callback, WishTeamDetailsActivity sets the name and intro text and then calls team.getJSONArray("members").toJavaList(...) directly. For a team whose data has no "members" entry, fastjson's getJSONArray probably returns null, and the toJavaList call then fails. That stops the member list from being filled, and the test suggests it also keeps the name and introduction from showing. The server is allowed to leave the field out for a new team, so the client has to handle it.

I keep the fix at this call site. I read the array into a local and pass an empty ArrayList of TeamMemberInfo to setMemberList when it is null. The adapter should never receive null, and its null handling still needs a look. I also need the JSONArray and ArrayList imports. The test adds a team with a name and an intro but no members to the test backend store, opens the details page, and checks that both texts appear. It then removes the team so that other tests are not affected.